When you leave the draw screen while a draw is still spinning, its background loop keeps running. It goes on posting random options to the destroyed screen's text view. Leaving the screen should end the draw. A screen that is gone should not be touched or kept busy.

The draw in ChoujiangActivity runs a background thread that loops while `running` is true. Each pass posts a runnable that sets tvContent to a random option, then sleeps 30 ms. Nothing clears `running` when the activity goes away. So after the user backs out mid-draw, the thread keeps spinning and keeps posting UI updates against a destroyed activity. The field is a plain var written on one thread and read on another, so the loop might not see a change anyway.

I'll mark `running` as @Volatile and clear it in onDestroy. That is simpler than holding a Thread reference and interrupting it, and it matches how the loop already exits. A runnable may already be queued when the flag flips, so the posted block should also check `running` before touching the view. The caiquan and shake screens have the same pattern and get the same treatment. A test should open the draw, start it, destroy the activity and assert that the worker thread ends.